Adding a CigoPay key shows "added successfully" whenever the request completes, even if the response reports a status other than 200 or 201 and nothing was stored. Drivers are told a key was added when it was not. Separately, if the request fails with an error that has no message, the error handler itself crashes instead of showing feedback. The success toast should appear only when the key is actually stored, and a failure without a message should be handled without crashing.

In the `authCpUser` subscription, `onNext` checks `authCPDetail.getStatusCode()` for 200 or 201. Only then does it call `cigoPay.addCigoPay` and clear the key and pin fields. `onComplete`, however, always shows the `cigopay_added_successfully` toast. Its own comment admits this: the toast fires for whatever status came back. In `onError`, the 401/403 check calls `e.getMessage().contains(...)` directly, and the comment above it notes that a null message would throw.

My fix is to give the anonymous `Observer` a private boolean field. It is set in `onNext` right after `addCigoPay` succeeds, and `onComplete` shows the toast only when the field is true. Each call builds a fresh observer, so the flag starts false for every request and never carries over. I could instead move the toast into `onNext` next to `addCigoPay`. I am keeping it in `onComplete` so that loading-state handling and the toast stay together in one place. Everything else in `onComplete` still runs for any completed call: clearing the pin, `fetchCigoPayList()` and `disableAddDriver()`.

For the null-message case, I guard the 401/403 test with `e.getMessage() != null`. When the message is null, control falls to the `HttpException` branch or the remaining handling below it. I should check that this remaining path gives sensible feedback. I will also update both comments to match the new behaviour.

Tests should pin down three things. A completed response with a non-2xx status code shows no success toast and adds nothing. A 200 or 201 response shows the toast once. An error whose message is null no longer crashes `onError`.